The level screen's top bar goes by several names across the code: `hud` on the screen, `hudBar` in the score runnable, and a duplicate `scoreCounter` alias on the level panel. Give each object one consistent name everywhere, tests included, so the code reads clearly and stays easy to maintain.

Right now `GameScreen` code and the tests reach the top bar through `screen.hud`. `ScoreAddRunnable` already says `level.hudBar.scoreCounter`, and `Hud` keeps both `levelPanel` and `scoreCounter` pointing at the same `LevelPanel`. I'll settle on `hudBar` for the screen field and drop the `scoreCounter` alias so the runnable counts up through `levelPanel`. That fits the doc comment on `Hud`'s `levelPanel` field, which already describes combo rewards counting up there. The alternative, keeping `hud`, would leave the runnable's spelling as the odd one out. The alias existed only to give a second name, so removing it changes no behaviour.

Every call site has to follow: the coin counter, the home and settings buttons, the combo label and `BlastEffect`'s top panel. In this test file, the coin counter assertion and the home button tap move to `hudBar`. No new test logic is needed. The existing checks on the coin counter's parent, the shown coins and the combo label should still pass once their references move to `hudBar`, and that confirms the rename kept every reference.